The click handler in ChoiceAdminActivity for the close and confirm buttons is named with a typo, "onclcik". It should be renamed to the conventional onClick so the code reads correctly and is easier to search and maintain. Both buttons must still behave as they do now.

The activity has one handler annotated with @OnClick for R.id.tv_close and R.id.tv_sure, and it dispatches on view.getId(). Its name is the typo onclcik. The generated ChoiceAdminActivity_ViewBinding calls target.onclcik(p0) inside each DebouncingOnClickListener. It also passes "method 'onclcik'" as the description to Utils.findRequiredView. Renaming only the activity method would break the binding class at compile time, because the binding calls that method by name.

So the rename has to happen in both places. The activity method becomes onClick. In the binding, both doClick bodies and both description strings change to match. I keep the debouncing listeners, the view fields and the ids as they are, so behaviour stays the same. I should check that nothing else, such as a subclass or a caller, refers to onclcik. A check should pin down that tapping tv_close still finishes the activity and that tv_sure still runs its branch.